The splash screen opens the main screen too early: it hands over before its image's one-second countdown has run out. The splash should show its image and open the main screen only when that countdown ends. The prefetched categories must still be handed over.

The countdown helper in CommonUtils currently reports its steps in the wrong order: complete first, then a repeated tick, then start last. If the splash opens the main screen from the completion callback, it probably switches screens at once, before its image has been seen. The fix belongs in the countdown helper, so that it starts first and completes at zero. Adding delays inside SplashActivity would leave every other caller of the helper broken. CommonUtilsTest also needs its expected order updated.

In splashHandsOverWithThePrefetchedCategories, I first wait until splash.img has a drawable, which shows the countdown has begun. At that point I check that no activity has been started yet. After that, the existing loop idles the main looper until the next intent appears, which still pins down that the prefetched categories are passed along. For waitFor I reuse HomeTabTest's helper rather than writing another polling loop.